The full-screen ad screen is written against classes and methods with unclear short names: its base activity, the interstitial helper, the ad listener with callbacks like k(), g(int) and f(), and calls such as f(), d(), c(), b() and i(). Nobody can tell which SDK calls these are, and they probably won't match the published AppCompat and Google Mobile Ads libraries the app should build against. I want this screen to use the public, readable library API with the same behaviour, so it compiles against current dependencies and stays maintainable alongside the banner ads and the application setup.

Today FullPageAds extends a base class called b.b.k.e_2 and drives a shared helper stored in ApplicationClass.adsHelper. requestInterstitial builds that helper, sets the unit id from R.string.fullAd_id, attaches the listener and loads a request. showInterstitial first checks usage access through UsageAccessUtils.isGranted. If access is missing it does nothing, and the caller's adClosedListener is never called. Otherwise it builds a helper and a listener whose three overrides set adsEnabled to true, set it to false, or forward onAdDismissed. It then either requests a new ad or rebinds the listener when b() reports the ad is already loaded. dismissInterstitial calls i() on the helper and clears adsEnabled.

None of these names say what they do. I have to map each one onto the public API by its role. The base activity becomes AppCompatActivity. The helper becomes InterstitialAd. f, d, c and b become setAdUnitId, setAdListener, loadAd and isLoaded. The request builder chain becomes AdRequest.Builder().build(). In the listener, k, g(int) and f become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Matching the log text inside each override confirms this: the failure branch logs onError and the third logs onAdClosed. i() on the helper is the show call, so dismissInterstitial ends up calling show() and then clearing the flag, as it does now.

One option is to keep the short names and add a compatibility layer that aliases them. That would hide the problem instead of removing it, and it would still depend on class shapes nobody can check. Using the real types directly is simpler. The @Override annotations already in place will make the compiler reject any callback I map to a name the listener does not have.

The rename only works if the surrounding code moves with it. ApplicationClass.adsHelper has to be declared as InterstitialAd, or the assignments here will not compile. ApplicationClass also needs its Firebase and MobileAds initialisation spelled with the public names. BannerAds extends this class and uses the same listener type, AdRequest and AdSize, so it has to switch at the same time. MoreScreen shares the old base class and Firebase Storage calls, so it moves too. The usage-access check becomes UsageAccessUtils.isUsageAccessGranted, which delegates to NewAppInstalledReceiver.hasUsageStatsPermission. Any other callers of the old name still need a look.

On edge cases, behaviour should stay exactly as it is. That covers the no-access early return, the replacement of the shared helper on every request, and, among the listener's callbacks, adsEnabled being touched only by the loaded and failed ones. I also notice that showInterstitial assigns a fresh helper just before the null and isLoaded check. That probably means the "already loaded" branch is seldom reached. It deserves a separate look rather than a silent change here.

Tests should pin down the following. Without usage access, adsHelper stays as it was and the listener is never invoked. onAdLoaded sets adsEnabled to true and onAdFailedToLoad sets it to false. onAdClosed calls onAdDismissed exactly once. dismissInterstitial leaves adsEnabled false. A clean build against the published libraries is the first check.